The donation screen's binding keeps five of its views hidden: the ConstraintLayout at binding index 3, the RelativeLayouts at 4 and 9, the ImageView at 6 and the TextView at 8. They sit in private mboundView fields inside the implementation class, so fragment code cannot reach them to show, hide or update them. They should be exposed through the public binding like the buttons and other named views already are. The same need applies across the sibling ZTP screens, including the discount-code, tender-item and OTP bindings.

Right now ZtpDonationFragmentBindingImpl hands only btnBack, btnNext, two ImageViews (indices 5 and 7) and a TextView (index 10) to the ZtpDonationFragmentBinding superclass. The five views at indices 3, 4, 6, 8 and 9 are cast into private final mboundView fields, and their tags are cleared in the constructor. Because those fields are private to the implementation, a fragment holding the binding has no typed way to reach them. The only workarounds are findViewById or walking the hierarchy, and both break silently when the layout changes.

I plan to give those views identifiers so they become ordinary public binding fields. That way the implementation passes them up through the super call, and the private mboundView fields and their setup go away. mboundView0, the root ConstraintLayout, stays private and keeps its setTag(null). The super call's argument order has to match the base class constructor exactly. I am threading the new views in by binding index, so the order runs 1, 2, 3, 4, 5, 6, 7, 8, 9, 10. The abstract ZtpDonationFragmentBinding needs the matching new fields and constructor parameters, and the layout XML needs the ids. The discount-code, tender-item and OTP bindings change the same way. I still need to check whether the tag clearing for those five views now happens somewhere else, or whether any binding expression targets them.

The third argument, 1, stays the same, so the observed-field count is not affected. The views' concrete types must be preserved: ConstraintLayout for 3, RelativeLayout for 4 and 9, ImageView for 6, TextView for 8. A test should inflate the donation binding and check that each newly exposed field is non-null, has the right type and is a descendant of getRoot(). It should also check that the existing fields still resolve to the same views as before.